The password reset flow in PasswordRecoveryInteractor calls Rx operators through short, meaningless names such as `h` and `o`. This makes the reset chain hard to read and review. It should use the standard RxJava operator names, and its behaviour should stay exactly the same.

The reset method builds its Single lazily: it returns early with an error when the token is null, returns the submission error when `submitPassword` fails, and otherwise fires `analytics.onClose()` and calls `authService.resetPassword`. On success it stores the phone number and loads the profile. The chain goes through `Single.h`, labelled returns `return@h`, and a success side-effect `.o`. From how they are used these are `Single.defer` and `doOnSuccess`, and the same mapping holds in the other files being cleaned up alongside this one, except that `Completable.o` there is `Completable.defer`. So I rename them to `Single.defer`, `return@defer` and `doOnSuccess`.

The point of `defer` matters. The token and password checks, and the analytics call, have to run at subscription time, not when the Single is built. So I keep `defer` rather than switching to `fromCallable` or doing the checks eagerly. The label must change along with the operator, or the early returns won't compile.

A test should pin down three things. A null token yields `Resource.Error` without touching the service. An invalid password returns its own error result. A successful reset sets the phone number before the profile is loaded.